The Flurry event sink is out of step with the rest of the analytics code. It still refers to the old helper packages, the old name of the shared application-context holder, the old logging and assertion classes, the old startup task and the old location flag name. Everything around it has moved to the Kotlin standard library and to the renamed classes. As a result the sink no longer builds against the current code. Startup may also store the application context where the index-loading task never reads it. Bring the sink in line with the current names. What Flurry receives must not change.

FlurrySink sets up the Flurry SDK once per process. It stores the application context in a shared holder, queues a startup task that gets the application and a module list, turns location reporting off, and then sends events. In onEvent it copies the event data and drops the device, bundle and publication fields. It cuts "deviceSystemVersion" and "deviceModelName" down to the trimmed text before the first "(". It then removes the last keys until at most 10 parameters are left. To do this it uses local helpers: MapHelpers.toMutableMap, StringEdits.trim/substringBefore and ListHelpers.last. It also writes AppContextHolder.context and logs through logutil.MeasurementBinder.

The classes around it have already moved. The sender-index loading task lives in analytics.frame as SenderIndexLoadTask. It reads common.AppContext.context and logs through logging.MeasurementBinder. DataBlock also now reads AppContext.context. FirebaseSink has already switched to kotlin.text.StringsKt and runtime.Assertions. So the sink points at names its neighbours no longer use. The context holder matters most. If the sink writes one holder while the loading task reads AppContext.context, the task probably finds no context when it opens its files. The sink should therefore write AppContext.context.

I'll keep the logic as it is and only rebind each call to the name now in use. I'm using the Kotlin stdlib functions directly instead of keeping thin wrappers, because FirebaseSink already does it that way. The location provider's flag is now called enabled instead of locationEnabled, and it is still set to false before the location update task is queued. The startup task changes from RegisterModulesTask to SenderIndexLoadTask with the same arguments: agent, application, module list and 1.

The stdlib calls need care at the edges. StringsKt.substringBefore only returns the whole string when the delimiter is missing if I pass the string itself as the missing-delimiter value. I pass it explicitly so a value without "(" is trimmed and kept whole, as before. StringsKt.trim takes a CharSequence and returns one, so I cast the argument and call toString on the result. MapsKt.toMutableMap is declared to return a Map, but in practice it builds a LinkedHashMap. The cast keeps insertion order, and the trimming loop depends on that order to find the "last" keys. CollectionsKt.last throws on an empty list. That can't happen here, because the loop only runs while the size is above 10. The iterator branch for a key set that is not a List stays as it is.

Other code still needs a look. Any remaining users of AppContextHolder, RegisterModulesTask, the old helper packages, or the locationEnabled field on LocationProvider must be updated too, or the old names will keep appearing. ModuleConfig, ProviderRegistry and the privacy and reporting settings are not touched here.

A test should check the following. "14 (API 34)" becomes "14". A model name with no parenthesis comes through trimmed but otherwise whole. An event with more than 10 parameters arrives with exactly 10, and the last-inserted keys are the ones dropped. The event's own data map is not changed. After the sink is built, AppContext.context holds the application context and location reporting is off. Constructing the sink a second time should take the already-initialized path, not set the SDK up again.